ActionFeedbackView tints notification icons through a tint helper in the app's own utils package, while drawable tinting now belongs with the other shared helpers in taflib. The view should use the shared library's tinting so the logic lives in one place and behaviour stays consistent.

Right now, when a notification is marked iconTintable, ActionFeedbackView passes n.icon and mIconTintColor to AppUtil.tint before handing the result to iconView. Icons that are not tintable go to iconView unchanged. The only thing tying this view to AppUtil is that single call. taflib already provides shared helpers, and this file's neighbour ServerResultReceiver already imports LogHelper from there. So the drawable tinting should go through GraphicsHelper.tintDrawable in taflib's helpers package, and the AppUtil import goes away.

I am choosing the library helper over keeping a copy in AppUtil so that only one tinting implementation needs maintaining. I still have to check that tintDrawable does what AppUtil.tint does. Does it mutate or wrap the drawable? Does it handle a null icon? If it tints the shared drawable in place rather than a mutated copy, other users of the same icon could change colour too. I also need to check whether any other callers still use AppUtil.tint before dropping it. A test should confirm that a tintable icon comes out in mIconTintColor and a non-tintable one is shown unchanged.